The game pass adapter's constructor property holding the list of award items is named in the singular, `award`, which misreads as a single item wherever it is indexed or sized. It should get a plural name that matches its contents, with no change in behaviour.

GamePassAdapter takes a `List<APAwardItem>` and a BattlePassAwardClaimListener. It binds `award[position]` into each GamePassViewHolder and reports `award.size` as the item count. The singular name makes `award[position]` read as indexing into one award rather than picking one award out of many. This is part of a broader naming cleanup across the adapters and fragments, where misleading or throwaway local names are being replaced. Renaming the property to `awards` is the smallest fix. Adding a typealias or a wrapper type would be overkill for a list that only this adapter reads.

The property is private, so only its declaration, the use in onBindViewHolder and the use in getItemCount need to change inside this class. Call sites pass the list positionally in the usual case. Any caller that uses the named argument `award =` would break, though, so I still need to search for constructor calls. Behaviour does not change. A test should confirm that getItemCount matches the list size and that binding position N passes the Nth item to the holder.